The VerticalAdapter constructor has parameters with awkward numbered names: infoFeeds1, myListener1 and mContext1. They make the signature hard to read and look like leftovers. Rename them to clear, conventional names, keeping the adapter's behaviour and its callers exactly the same.

The constructor takes items, infoFeeds1, myListener1 and mContext1. It assigns them to the fields stations, infoFeeds, myListener and mContext. The "1" suffixes only exist to avoid clashing with the field names, and the "m" prefix on a parameter is odd. I want the parameters named infoFeeds, myListener and context. Where a parameter now shadows a field (myListener, infoFeeds), I qualify the field with this. mContext has no clash, so it is assigned from context directly.

The main risk is a shadowing mistake. If I drop this on an assignment, the parameter assigns to itself and the field stays null. I need to check both shadowed fields carefully. Parameter names are not part of the Java call signature, so no callers need changes. The order and types stay identical, and the documented behaviour of keeping the caller's lists as given is unchanged. A quick test could build the adapter with a listener, feeds and a context and confirm the fields are non-null and are the same instances passed in.